In the SMS code check screen, the method that returns the verification code typed by the user is named initCirclePlayer. That name says nothing about what it does, so it misleads anyone reading the send, check, set-password and registration paths, and the text watcher that enables the done button. Please give this accessor a name that says it returns the entered code, and update every caller to match. Behaviour should stay exactly as it is: the same empty-string fallback, the same requests, and the same button enabling.

The accessor initCirclePlayer in CheckSMSCodeActivity returns the contents of codeInput as a string. It falls back to "" when codeInput is null, and callers treat that as a missing code. The name suggests it initialises some player, which makes every call site hard to read. That includes building TextRequestScene in sendCode, the empty check and the CheckSmsCodeScene construction in the done-button handler, SetPwdScene for flows 2 and 6, and both RegisterProfileActivity intents. Nothing is broken. The cost is comprehension, and the Javadoc above it ("获取验证码") already says its purpose is to fetch the verification code.

The fix is a plain rename to getCode, keeping it final and package-visible with an unchanged body. The visibility matters because CheckSmsTextWatcher calls it from afterTextChanged to toggle doneButton, so that class has to change together with the activity. I also considered replacing calls with direct reads of codeInput.getEditableText(). One place already does that, the six-digit Pattern check. I decided against it because the null guard on codeInput would be lost and the logic would be duplicated across many sites. Keeping a single accessor preserves the "" fallback everywhere it is used today.

The edge cases all live inside the unchanged body. Before the view is bound, getCode still returns "". FormatUtils.isNullOrEmpty still treats that as empty, so the watcher keeps the button disabled and the done handler does nothing. Flows 1, 2, 3, 4, 5 and 6, and the request codes such as 102, are all untouched. Only the identifier changes.

Beyond the two files I know about, I still need to search the project for any other reference to initCirclePlayer, such as other watchers, listeners or reflective lookups. Any of those would break at compile time, or silently at runtime in the reflective case. Because the method is package-private, the search is probably limited to the same package. I also need to check whether a getCode method already exists in BaseActivity or its parents, since a clash there could shadow or override something unexpectedly.

A test should pin down the behaviour this rename must not alter. When codeInput is null, getCode should return "". After text is entered, it should return exactly that text. Emptying the field should disable doneButton through the watcher, and typing should enable it. Pressing done with an empty code should show the empty-code toast and send no request. A six-digit code should queue a CheckSmsCodeScene whose code matches the input. After a successful check in flow 2 or 6, the SetPwdScene should carry the same code and token.